In the template list, a header whose title is empty shrinks to a blank grid_16 spacer. Because views are recycled, that shrunken height sticks when the same holder is later bound to a header with a real title. Titled headers should always get back their normal height.

Today `bind` in `TemplateListHeaderViewHolder` only touches the layout height when `viewState.text` is empty. It then sets the height to the grid_16 dimension and reassigns `itemView.layoutParams`. Nothing ever undoes this. When RecyclerView reuses the holder for a titled header, the spacer height stays and the title is cramped or clipped. The comment's promise that a non-empty title "leaves the height unchanged" is exactly the bug.

I'll remember the height the layout params had on the holder's first bind, before any change, and restore it for non-empty titles. Storing it lazily in a nullable field captures the inflated value. That may be WRAP_CONTENT or another sentinel, which is fine to reassign. I only reassign the layout params when the height actually differs, so a normal bind doesn't trigger a needless relayout.

One edge case: if the very first bind is an empty title, the value captured is still the pre-mutation one, because I read it before overwriting it. A test should bind empty, then non-empty, on the same holder and check the height returns to the inflated value. It should also check that binding empty twice keeps the grid_16 height.